In the bike settings form, rows added with the add button have a delete icon that does nothing. Only rows loaded from storage can be removed, so a mistaken extra row has to stay. Also, a row with a name but an empty id is treated as a valid bike. Every row's delete icon should work, and a name without an id should not count as a stored bike.

Today the form wires listeners once during setup. The add button's handler builds a row with createBikeRow and appends it, and a loop gives each ImageView already in deleteButtons its own anonymous delete listener. A row created later never passes through that loop, so its icon has no handler. The other preferences screen builds the same form the same way and has the same gap, so both need the fix. I'll create a single deleteListener first and set it on the saved rows' icons in the loop. In the add handler, after createBikeRow returns, I set it on the new row's child at index 2. I'm assuming index 2 is the delete icon in each row, and that assumption should be checked against createBikeRow. Sharing one listener keeps the removal logic in one place, instead of copying it into the add handler.

The save path has a second bug. noBike, and bikeID in the other screen, is set to true after the empty check, not inside it, so a row with an empty id still counts as a bike. Moving the assignment inside the non-empty branch fixes this. A test should add several rows, click the delete icon of an added row, and check that the fields shrink by two and the row is detached. It should also save a name with no id and confirm it is not stored.